Asking for access to only selected photos and videos sends the partial-media permission on every Android version. That permission only exists from Android 14, so on older devices the request fails. Below Android 14, the call should fall back to the ordinary read-storage request.

Right now `requestVisualUserSelectedMedia` always builds a single `PermissionItem` for `READ_MEDIA_VISUAL_USER_SELECTED` and passes it to `requestPermissionItems` with `RDPermissionEnum.CameraAndStorage`. The old comment already notes that, unlike the other uses of this constant, there is no version check. On API levels below 34 (UPSIDE_DOWN_CAKE), partial access does not exist, so asking for that permission does nothing useful.

The simplest fix is a guard at the top. If `SDK_INT` is below UPSIDE_DOWN_CAKE, I delegate to `requestReadStorage(listener)` and return. That method probably already chooses the right storage or media permissions per version, so I don't build a second item list. From 34 up, the current path stays unchanged. The test pins `SDK_INT` to TIRAMISU and asserts that the only permission requested is `READ_MEDIA_IMAGES`. It then resets `SDK_INT` so other tests are unaffected. I should also check that `Build` is imported in this class.